The status line in the server GUI shows the wrong success count. When a conversion request fails a check before conversion starts, such as an unsupported file type or a missing source, the failure count goes up. The success count then goes down, even though nothing succeeded less. It can even fall below zero. The "成功" figure should count only conversions that actually finished OK. The "失败" figure should keep counting every failed request. That way operators can trust the numbers when they watch the service.

Today getConvertorStatus works out the success number as the pool executor's completed task count minus failed_count. The trouble is that failed_count is bumped in saveAs whenever __saveAs returns anything other than WPS_ERROR_OK. Some of those non-OK results probably come from checks that return early, before any task is handed to fixedThreadPool. Those failures never add to completed, yet they are subtracted from it. So the success figure is too low and can go negative. Subtraction only works if every failure went through the pool, and that does not hold.

The direct fix is to count successes explicitly rather than derive them. I'll add a succeeded_count field next to failed_count. It gets a synchronized increment method that mirrors addFailedCount, called from the else branch of the same rst check in saveAs. Every request then lands in exactly one of the two counters. The status string prints succeeded_count instead of completed minus failed_count. I also want to update the comment there so nobody brings the subtraction back. The thread count, active and waiting numbers still come from the executor as before.

The reset path also needs work. Where the handler is re-created, the thread pool is rebuilt and failed_count is zeroed, and succeeded_count must be zeroed alongside it or stale successes carry over. Reading the counter in the status method is unsynchronized, as failed_count already is. A test should drive one real conversion and see "成功:1  失败:0". It should also send a batch of requests that fail the pre-checks and confirm the success count stays at 0 while failures rise by that number.